Callers that have a moment log, for example when opening a moment from a notification, have no direct way to get the Person who wrote it. The same is true for a server group. Each caller has to rebuild the author by hand. A single way to build a Person from a moment log or a server group is wanted. For a moment log, it should use the stored friend when one exists.

Person already has a family of static `create` and `from...` overloads, covering Moment, ServerMember and JTOrg. There is none for a moment log or a server group, even though `fromServerGroup` already exists. So code that receives a MomentLog (probably the new moment-log open path through IntermediateJumpEmptyActivity) must pick between the friend data and the raw uid and name itself. I am adding `create(ServerGroup)`, which delegates to `fromServerGroup`, and `create(MomentLog)`, placed next to the other overloads so callers find them the same way.

For the log case, a non-null `getServerFriend()` goes through `fromServerFriend`, which keeps the avatar and other friend details. Otherwise I fall back to the three-argument `create(null, uid, name)`. I still need to check what that null first argument means and that `fromServerFriend` accepts every friend a log can carry.

A null log is not handled. Tests should cover a log with a friend, a log without one, and that the ServerGroup overload matches `fromServerGroup`.